Parameter null checks in this codebase go through a mix of unclear helpers: l26.K, l26.checkParamNotNull, Checks.checkParameter, RuntimeChecks, NullChecks, CommonUtils. Move the title observer and every other call site to Kotlin's standard Intrinsics.checkNotNullParameter, so readers get one recognisable check instead of an assortment of wrappers.

In SuperPassTitleObserver.onChanged, the observed object is cast to SuperPass, and the parameter is then checked with l26.K(superPass, "lSuperPass"). The name l26.K says nothing about what it does. Other classes do the same job through several differently named helpers. I am replacing the call with Intrinsics.checkNotNullParameter and keeping the same value and the same "lSuperPass" label. I am not unifying on one of the existing helpers, because Intrinsics is the standard Kotlin runtime function and its meaning is obvious. To use it, the file needs an import of kotlin.jvm.internal.Intrinsics. The cast and the magic-versus-RideBasedSuperPass branching stay as they are.

Before dropping l26.K, I still need to confirm it throws on null the way Intrinsics does. The likely exception is NullPointerException, but that needs checking. The same swap is happening across many files. Some of them, such as StateAction, may still be missing the import, so I need to check each one compiles. Once nothing calls the old helpers, they may be deletable. A test should show that passing null to onChanged still throws before any title logic runs, and that the label "lSuperPass" appears in the message.